The marketing consent screen (ActMarketingSettings), where a signed-in user turns mail and SMS marketing consent on or off, should work against the project's real Retrofit networking. Today it builds its API service and reads responses and errors through the unclearly named helper types ApiResponse and HttpErrorException and a client method g. The screen should load the member's current consents, save changes, close after a successful save, and show the server's error message on failure, just as the location settings screen does. This should be covered by a test against the stub server.

The screen builds its service with APIClient.getClient(app.getBaseUrl()).g(APIInterface.class) on the computation scheduler. It then runs fetchMemberInfo or updateMemberInfo on io and handles the results on the main thread. The update path is typed as ApiResponse<Void>: handleUpdateResult reads code() and closes the screen after 500 ms only on 200, and leaves it open with no message otherwise. showError hides the loading bar, casts the throwable to HttpErrorException, and reads response().errorBody().string() into a ResBase through Gson so it can show a toast. The names g, ApiResponse and HttpErrorException are unclear. The calls made on them (response(), errorBody(), code()) match Retrofit's Retrofit.create, Response and HttpException exactly, so I want the screen to use those types directly.

I am going for the direct Retrofit types rather than keeping app.util wrappers and adapting to them. Everything the screen does with these objects is already Retrofit's API, and the location settings screen is moving to create, Response and HttpException in the same way. A thin adapter layer would only hide the same calls behind names nobody can read. The behaviour stays as it is. I change only the types in the imports, in the return type of updateMemberInfo, in the parameter of handleUpdateResult, and in the cast in showError, plus the client call g, which becomes create. The scheduler setup, the "Y"/"N" mapping and the 200-then-close logic stay untouched. I still need to check that APIInterface.update_member is declared to return a Single of Response<Void>, and that getClient returns a Retrofit instance. If either differs, this won't compile.

Edge cases stay as they are. A throwable that isn't an HttpException, such as an IOException on a dropped connection, fails the cast and is only printed, with the loading bar already hidden. An error body that is null or not ResBase JSON also ends in the catch path. A non-200 success code leaves the screen open without feedback. These are the existing rules, and I won't change them here.

The test should drive the screen end to end through the stub server as logged-in user 1001, who has agreed to both consents. It should wait until the email button shows as selected, to prove the load path works. Then it clicks the email button and presses the header's save button. It should assert that the server's stored mailYn becomes "N" while smsYn stays "Y". Finally, it should confirm the activity finishes shortly after the response, which pins the 200-then-close behaviour.